The trip rejection route passes the rejection screen callbacks it no longer accepts: nomination reasons, contributing factors and a close action. The courier should be able to pick a rejection problem, choose whether to turn off after rejecting, and retry loading problems when that fails, with each action reaching the view model.

Right now `TripRejectionRouteContent` calls `TripRejectionScreen` with `onSelectNominationReason`, `onToggleContributingFactor` and `onClose`. These send `SelectNominationReason`, `ToggleContributingFactor` and `Close` intents. Those names don't match the screen's parameters. The screen is moving to a problem-list design. It takes `onProblemSelected` with an `Int`, `onTurnOffChanged` with a `Boolean`, and `onRetry`, alongside `onSubmit`, `onBack` and `modifier`. It also no longer has its own `BackHandler` or `onDismiss`. So I only rewire the three callbacks to matching intents: problem selection, the turn-off-after-rejection flag, and retrying the problems load. I leave `Submit` and `latestOnBack` as they are rather than adding a separate close path, since the screen no longer exposes one.

The intent sealed type probably needs entries that take the same argument types as the screen callbacks: an `Int` for the selected problem and a `Boolean` for the flag. Other call sites of the screen, such as previews, still need a look. Back now goes only through `onBack`, so system back handling should be checked at the route level. A test should pin down that each callback dispatches exactly its intent with the passed value.